PlayerController decodes stored song JSON, and when that fails it wraps the error through an opaque helper, D4.a_2.b, whose meaning is unclear from the name. The failure handling should read plainly as Kotlin Result failure wrapping, matching what the following instanceof kotlin.Result.Failure checks expect. This should be done consistently across the codebase.

In PlayerController there are two places that call SongCache.Companion.fromJson inside a try block: one for the current song's JSON, one for each item's JSON. Both catch any Throwable and assign D4.a_2.b(t) to result. The code then tests result instanceof kotlin.Result.Failure, treating a failure as no song. From that check, D4.a_2.b probably wraps a throwable into a Result.Failure, but the name hides this. Anyone reading has to look up what it does.

I'll call kotlin's ResultKt.createFailure directly and import kotlin.ResultKt. The null-on-failure and cast-to-Song logic stays as it is. The same helper shows up in many other classes, together with D4.a_2.e as the throw-on-failure counterpart and D4.f_2 for unmatched when branches. Those get the same treatment elsewhere. A test should feed malformed JSON and check that song stays null with no exception escaping.